Downloading a document, whether by document ID or as a pre-approval proof-of-purchase document by purchase-order ID, can fail in a way the user never hears about. If the network request throws, for example on a dropped connection or timeout, the error is raised on the background thread and the caller's callback is never invoked, so the screen can wait forever. Any failure should reach the callback the same way a failed response already does, and the download must not crash the app.

Both download paths follow the same pattern. They build a Retrofit call, store it in the currentCallbacks field, then inside doAsync call currentCallbacks?.execute() and hand the result to the UI thread through runOnUiThread. The try around doAsync only covers scheduling, and the existing comment says so. When execute() throws an IOException or similar, the exception leaves the doAsync block before runOnUiThread runs. The non-success branch, which reports null to the callback, is never reached. There is a second weakness: the task reads the shared currentCallbacks field at run time. If another download replaces that field first, the task could execute the wrong call, or a call that has already been executed.

I will capture the call in a local val, assign it to currentCallbacks so whatever else uses that field still sees it, and execute the local inside the task. I will wrap execute() in a try/catch that prints the stack trace and returns null. A null response then takes the existing `null != response && response.isSuccessful` check to its failure branch, so no new error path or callback shape is needed. Making the outer try cover the execution would not help, because the work runs on another thread. I will update the comment to match. A test should make execute() throw, then check that the callback is invoked once with null on the UI thread and that nothing crashes.